Two things go wrong in the deck and picker flow. First, when I pick a new song for a deck that already holds one, the old media player is never released. Each pick leaves another native player behind, which wastes resources and can eventually starve the device of players. Second, the artist list cannot be serialized: an artist or one of its songs carrying album art or a file path fails because those Uris are not serializable. I want a replaced deck player to be released, and the artist list, including art and song paths, to survive a serialize and read-back round trip.

The picker tests already drive the whole path. `deckHolds` settles the host, checks the deck's title, clicks play, pulls `mp_mediaPlayer` or `mp_mediaPlayer2` out of `Main_Activity` by reflection, and asserts that the shadow's data source and playing state are right. It returns nothing, so a test has no handle on the player it just checked. That means nothing today can say what happens to the player after the deck is given a different song. The activity probably just overwrites the field with a fresh `MediaPlayer` and leaves the old one prepared and never released. I have to make sure the release happens at the point where a new pick replaces the deck's player.

The first test picks "Morning" onto deck 1 and "Encore" onto deck 2. I will make `deckHolds` return the player it inspected and keep the "Morning" player. Then I open the deck 1 picker again, tap "Night Drive", and confirm the deck now holds and plays "/music/night.mp3". After that, the old player's shadow state must be `ShadowMediaPlayer.State.END`. END is the state Robolectric reports only after `release()`. Stopping or resetting would not reach it, so it is the exact thing to assert. The test that collects every created player and counts the playing ones should also check that the first player in that list has reached END once deck 2 takes over. The test needs to fail if the old player is left merely stopped.

The serialization gap is a separate cause with the same flavour. `Artist_Model` and `SongOfArtist_Model` both implement `Serializable`, but they hold `android.net.Uri` fields: the artist art, and the song's path and album art. `Uri` is not `Serializable`, so `ObjectOutputStream` fails as soon as any of those fields is non-null. I could swap the fields to `String` and parse on each getter. That changes stored types and every constructor caller, though. Instead I will mark the Uri fields `transient` and add private `writeObject` and `readObject` methods. Each method calls the default mechanism and then writes or reads the Uri as its string, turning it back with `Uri.parse`. The getters and constructors stay as they are.

Null matters here. Artists or songs without art are plausible, so I write null when the Uri is null and map a null string back to a null Uri. In `SongOfArtist_Model` the write order must match the read order: path first, then album art. The `File` field and the plain fields already serialize by default, so they need nothing extra.

To pin this down, I extend the artist-browsing test after it has played "Night Drive" from Ann's songs. At that point `Share_Common.artistModels` is populated from the same fake media store. I write that list through an `ObjectOutputStream` into a byte array and read it back. Then I assert four things about the copy. Ann's art is not null. It equals the original's art. Her second song's path equals `Uri.parse("/music/night.mp3")`. That song's album art equals the original's. The non-null check guards against a round trip that silently drops the art, which would make the equality pass only when both sides are null.

Beyond this file, the model classes need the transient fields and custom serialization hooks, and the activity needs to release the replaced player. The other test files also change alongside this work and still need a look for how they interact. Among them are the deck tests that check the sound-effect player ends and that a failing recorder start is handled, and the helper tests.